In each watermark view, setTheme() stores the selected colour index from BackColorConfig.getBackColorPosition in a local called `type`. The name says nothing about what the value is, and in views that also deal with layout or theme variants it reads like a style kind. The variable should be renamed so it clearly names the back-colour position. Behaviour must stay exactly the same.

Right now setTheme() in WaterMarkWorkView2 reads the colour index once into `type`. It then uses that index into BackColorConfig.colorResIds three times: for the title text colour, for each entry in textViews, and as the image resource for barImg. The only problem is readability. "type" hides the fact that this is a position in the colour list. It could also be mixed up with other "type"-style values in these views. For example, WaterMarkWorkView1 has a project theme that picks between title-only and full-width backgrounds. I'm renaming it to backColorPosition, which matches the getter it comes from.

This is a purely local rename. The value, the array lookups, the text sizes and the setLinearViewSize call on the bar all stay the same, so nothing should look different at runtime. I'm changing the same setTheme pattern in the sibling views as well (Work 0/1/4, Record 1/3, Travel 0, PhoneBrand and others) so the naming is consistent. A grep for `colorResIds[type]` should show no usages left anywhere. No new test is really needed. A compile plus checking that each view still renders in the chosen colour is enough.